In the offer detail lite screen, the delay timer keeps running after the screen's view model is gone, and starting it again leaves the earlier timer alive. Stray callbacks can then fire late or twice. A timer should end when restarted or when the view model is cleared.

Right now start15SecTimer launches a coroutine in a fresh CoroutineScope on Dispatchers.Main that delays 30000 ms and then sets timerCallback.value. Despite the name, the wait is 30 seconds. Because the scope is not viewModelScope, only stopTimer ends it. Calling start15SecTimer a second time overwrites the timer reference without cancelling the old job, so that job becomes unreachable and still fires. onCleared cancels job but never touches timer, so a pending timer outlives the view model and writes to its LiveData afterwards.

I could move the launch into viewModelScope, but the comment says the timer deliberately lives outside it, so I keep that design. Instead I cancel any existing timer before launching a new one, and I cancel timer in onCleared next to job. I also update the doc comment to list restart and clearing as ways it ends. Tests should check that a restart fires timerCallback once, and that clearing before the delay ends means no callback.